The classic-text chapter list screen can hang on its spinner forever. It loads two things at once, the abstract and the chapter list. If either response can't be parsed, the progress bar never goes away and the user gets no message. A chapter entry with a missing or non-numeric "rank" also breaks the load. Both responses also write to the list the adapter displays, from outside the UI thread. I want the screen to always stop loading, show a short "加载失败" notice when a response is bad, and treat a bad rank as 0.

Today `GujiListActivity` fires two requests and tracks them with `finish1` (abstract) and `finish2` (chapters). Whichever callback finishes second hides `pro1` and calls `adapters.notifyDataSetChanged()`. Both callbacks change `gjList` directly inside the network callback, which is probably a background thread since they use `runOnUiThread` to touch views. The abstract callback inserts a placeholder `Guji` with id "00000000" at index 0. The chapter callback appends each item and then sorts all of `gjList` by rank. Both flags are set and read on those same threads.

That causes three problems. First, on a `JSONException` the catch only prints the stack trace. The flag is never set and the bar never hides. The existing comment even says the bar stays visible, so the user watches a spinner with no feedback. Second, rank is read as `Integer.parseInt(object1.opt("rank").toString())`. A missing rank throws NullPointerException and a non-numeric one throws NumberFormatException, and neither is a `JSONException`. Third, the two callbacks can run at the same time. One may insert at index 0 while the other is appending or sorting, and the adapter may read `gjList` mid-change. The check-then-act on the two flags can also miss a refresh, or run it twice.

My fix is to move every change to `gjList`, and every read or write of the flags, onto the UI thread. The chapter callback parses into a local list off the main thread. Then it posts one runnable that adds everything, sorts, sets `finish2` and checks `finish1`. The abstract callback posts its insert and `finish1` the same way. Because the UI thread runs those runnables one at a time, the flags need no synchronization. I could have added locks or made the flags volatile, but that still leaves the adapter reading a list that changes off the main thread. Posting fixes both problems at once, and it matches what the other screens in this batch do: `GujiActivity`, `ZyiStudy` and `ZyiTypeOneActivity` now parse into a local list and replace the adapter's list inside `runOnUiThread`.

For a parse failure, the catch posts a runnable that marks that side finished, hides `pro1`, notifies the adapter and shows a `Toast` reading "加载失败". It hides the bar even if the other request is still in flight. That's acceptable, because the other callback will still add its data and refresh when it arrives, since it sees the failed side's flag as set. For rank I'll use `optInt("rank")`, which gives 0 when the key is missing or not numeric, so one bad rank doesn't throw away the whole page. A missing "id" or "name" still fails through `getString`. Since the chapter items are now collected locally first, a failure partway through no longer leaves partial rows in `gjList`. I'll update the comments to match. The other screens also get `optInt`, a `Toast` import, and view fields that are instance fields instead of static.

One edge case is that chapters with rank 0 now sort alongside the abstract placeholder, whose order depends on whatever rank a new `Guji` holds by default. That ordering probably needs a look, but it isn't this fix. The nested `runOnUiThread` inside the UI runnables is redundant but harmless, because it runs immediately on the main thread.

A test should cover several cases. Malformed JSON in either response should hide `pro1` and show the toast. Malformed abstract with a valid chapter list should still show the sorted chapters. A chapter missing "rank" should load with rank 0. Both responses arriving in either order should produce exactly one abstract row plus all chapters, with the bar hidden.